In SpeechSynthesizer's message handling, the local variable that holds the bean peeked from the head of mRefTextQueue is named curRefBean2, and its text is named refText2. It sits beside curRefBean, the segment just polled, so a reader can easily take the peeked bean for the current segment. The names should show that this is the upcoming segment, and playback behaviour must not change.

In two places the handler decides what comes after the current segment. In the first, it polls mRefTextQueue into curRefBean and then peeks the head into curRefBean2, with its text in refText2. If that bean is null or its text is empty, it adds a terminating block with null text and null data and calls mPlayer.notifyDataIsReady(true). Otherwise it sets the text on mParams and calls mEngine.start. The MSG_FEED_DATA_BY_CHUNK branch does the same peek into another curRefBean2 and reuses the existing refText variable. The "2" suffix makes the peeked bean look like a second copy of the current one, when it is really the next segment waiting in the queue.

I plan to rename curRefBean2 to nextRefBean in both branches and refText2 to nextRefText. I could also introduce a nextRefText in the chunk branch, but that branch assigns to the outer refText, and that variable may be read later in the same scope. Changing it would be more than a rename, so I keep refText there. Both nextRefBean declarations live in separate blocks, as the curRefBean2 ones did, so they should not clash. I still need to confirm that no other local named nextRefBean or nextRefText is already in scope at either spot.

Nothing else in the file needs to change, and there is no new behaviour to test. Existing checks that the end-of-audio block is queued and the next segment is started when the queue still holds text should keep passing unchanged.